In the clinic authentication screen, the field that holds the province/city/district tree is named `mutableList`. It is a read-only, nullable List, and the name says nothing about what it holds. Anyone reading the location picker or the area observer has to trace it back to find out. Give it a name that says it is the area list, and keep behaviour exactly the same.

The activity keeps the tree it gets from `areaListData` in a private nullable `List<MineAreaRes>` called `mutableList`. The observer in `initListener` assigns it. The click handler on `tvChooseLocation` checks it for null, shows the "未获取到省市区地址信息" toast while it is unset, and otherwise passes it with `!!` to `AreaChooseDialog.show`. The name describes a container trait the field doesn't even have, since it is a plain List. So the KDoc and the inline comment in `initListener` have to explain what it is.

I'll rename it to `areaList`, which matches the `areaListData` LiveData that feeds it. It's private, so the only references are inside this class: the declaration, the observer, the null check, the dialog call, and the comment that names the field. All of them need updating. The other files changing at the same time probably need a quick look for the same name, but a private field can't be reached from outside. I'm keeping the null-then-`!!` pattern as it is so that this stays a pure rename. Nothing changes at runtime, so there is no new test to write. The build compiling, and the picker still showing the toast before the data arrives, is enough to check it.